The class that keeps the logged-in dentist's session is named UserSessionUtils, which reads as a loose bag of helpers rather than the single place session data lives. It should be renamed to something clearer across the app, with request headers and all other behaviour unchanged.

Today buildHeaders calls UserSessionUtils.getDentistInfo to decide whether anyone is logged in. If so, it reads the id, cookie and mobile from the same class to fill x-uid, x-cookie and x-token. The x-token is the MD5 of the uid, a comma and the mobile. The class also saves the login in saveAll, so it is really a session store, not a utilities class. I'm renaming it to SessionStore. The other option would be a new wrapper that delegates to the old class, but that leaves two names for the same thing. A plain rename is mechanical and changes no behaviour.

Every caller has to follow in the same change: PlantApplyClickListener, TransferDetailsActivity, CreateTransferActivity, AppointBaseActivity, and probably others, including their imports from the unnamed package. In this method, only the class name changes. The header keys stay the same, the empty-dentist-info guard stays the same, and the token input keeps the uid, comma, mobile order. A test should check that buildHeaders gives the same x-uid, x-cookie and x-token for a saved session as before, and leaves those keys out when there is no dentist info.